The sharing helper decides where a WeChat share goes (chat versus moments) by comparing scene and type values against the bare numbers 0 and 1 in several places: choosing the send routine for images, picking the cover image for event shares, and setting the request scene. Readers have to guess what each number means, and the nearby comments repeat the numbers too. I want these checks to read by destination name so the intent is clear, while every share still goes to exactly the same place as today.

Right now the image share path builds `wechatThumbBmp` and then calls `sendImgToWechatWithBmp` when `scene == 0` or `sendImgToWechatMoment` when `scene == 1`. The event share path picks `R.drawable.share_event1` when `scene == 0` and the second image for any other value, both in the normal branch and in the fallback branch where the cached image is null and `ifRoundCorner` is set to false. The request builder sets `req.scene` to `WXSceneSession` for `type == 0` and to `WXSceneTimeline` for `type == 1`. For any other type it leaves the default. The same two numbers carry the meaning "friend chat" and "moments" in all of these places, and nothing says so except comments.

I plan to compare against the named constants `WECHAT_FRIEND` and `WECHAT_MOMENT` in every one of these checks, and to reword the two comments so they use those names. Those constants must equal 0 and 1 respectively, so I still need to check where they are declared in this class, or declare them there. Otherwise the callers that pass raw ints would get different routing. I am only replacing the literals. I am not switching to an enum or changing the method parameters, because that would force every caller to change and this cleanup is meant to leave behavior alone.

The edge cases need to stay as they are. An unknown scene in the image path still sends nothing, because neither branch matches. An unknown scene in the event path still gets the second image. An unknown type still leaves `req.scene` at its default. A test should pin this down: the friend value leads to session plus `share_event1`, the moment value leads to timeline plus the second image, and some other value keeps the fallback behavior just described.